The map page only clears car markers that are currently on screen, so bikes panned out of view survive a refresh as stale markers. Tapping refresh or opening a booking before the first location fix also crashes. All car markers should be replaced, and both actions should be harmless without a fix.

Today `clearMarkers` in MainActivity walks `aMap.getMapScreenMarkers()` and removes those carrying a CarBean. Any car marker outside the visible area is never removed, so it lingers next to the new list. I plan to keep every car marker MainActivity adds in its own list, remove all of them, then empty the list. That is better than filtering `getMarkers()` by CarBean, because the activity then owns exactly what it created. Parking markers and polygons stay on the map. Separately, the "lat"/"lon" strings are empty before the first fix. `Double.parseDouble` then throws in both the refresh handler and `BookingUseCarActivity.drawPath`, so both need an empty check.

This startup test waits for markers and prints every marker it finds. It should use `getMarkers()` rather than the screen-only list, so the printout covers all markers regardless of viewport and matches how the app now thinks about markers. The other tests should pin several things. A refresh before the fix must leave the camera position unchanged. A booking opened before the fix must produce no Rx error. After the fix, `getMarkers()` must report nine markers.